The workout cloud sync class does not fit the rest of the project. Its logging goes through an unclear `b.a.a_2` helper with single-letter methods. The Google Fit client parameter is typed as an unclear `com.google.android.gms.common.api.c`. The two calls into `WorkoutLoader` use method names that do not match the loader's real API. The class should log through Timber, keep the same log levels and messages, take a proper `GoogleApiClient`, and call the loader methods that actually exist. The goal is readable, buildable code with unchanged sync behaviour.

`syncAllUserWorkouts` runs the whole sync in a fixed order. It fetches up to the newest cloud workouts. It downloads any that are missing locally and applies cloud edits to local rows. Then it uploads local workouts, and it does this even when the cloud list is empty. A null fetch result skips everything. None of that logic needs to change. What needs to change is how the class refers to its collaborators. Every log call goes through `b.a.a_2`, using either `b(...)` or `c(...)`. The `client` parameter is declared as `com.google.android.gms.common.api.c`. Local data comes from `WorkoutLoader.loadSyncRecords` and `WorkoutLoader.loadWorkoutsNeedingUpload`. These names are unclear and do not line up with the rest of the project, so the class is hard to read and probably does not build against the real types.

For logging, I need the mapping between the two helper methods and log levels. The "PU - ..." progress and problem messages all go through `c`, and the fine-grained tracing ("- adding cloud ID", "- fileData length", method-entry markers) all goes through `b`. That matches Timber's `i` and `d`, so I map `b` to `Timber.d` and `c` to `Timber.i`. Every format string and argument stays exactly as it is, so existing log filtering on the "PU -" prefix keeps working. I'll write `timber.log.Timber` fully qualified rather than touching the import block, which keeps this change confined to the call sites. I won't raise the failure messages to warn or error either, even though some look like warnings. Changing levels would be a behaviour change and belongs in a separate task.

The client parameter becomes `com.google.android.gms.common.api.GoogleApiClient`. I still need to check each caller of `syncAllUserWorkouts` to make sure it passes a `GoogleApiClient` and not something typed against the old name. The method body doesn't use `client` anywhere I can see in this stretch, so the body itself is unaffected.

The loader calls need more care. `loadSyncRecords(resolver, username, zoneCalculator)` becomes `findWorkoutSyncInfo` with the same arguments, and it should return `List<WorkoutSyncRecord>` as the local-versus-cloud comparison expects. `loadWorkoutsNeedingUpload` becomes `findAllWorkouts`. Its name suggests it may return every local workout rather than only those flagged for upload. The following log line says "unsaved local workouts found", and `uploadLocalWorkouts` is written to handle already-synced workouts on its update path. Even so, I need to read `findAllWorkouts` and confirm it filters on the upload-needed flag. Otherwise each sync would re-push every workout and the count in that log line would be misleading. Its return type must be `List<WorkoutSummary>`.

Some edge cases should carry through untouched. When the cloud query throws, the fetch returns null and the sync stops with "PU - exiting, no comm". When the cloud list is empty, the method still uploads. Passing `false` to `uploadLocalWorkouts` still defers workouts modified in the last 10 minutes. On a retryable Parse error, the upload loop still returns early with the IDs processed so far. Only the log calls inside these paths change.

A test should run `syncAllUserWorkouts` against a fake Parse layer and a test content resolver. It should cover three cases: no cloud response, an empty cloud list with pending local workouts, and cloud records that are either missing locally or newer than the local copy. It should assert the downloads, the local updates and the upload set. A planted Timber tree can check that the "PU -" messages come out at info level and the tracing at debug. The test should also confirm that only workouts flagged for upload reach the upload step.